The metric ID built from a mod's name depends on the JVM's default locale. On a Turkish system, for example, "I" lowercases to a dotless ı, so the same mod reports a different ID on different machines. The ID should come out the same everywhere.

The default method getModMetricId on ModContainer takes getModName(), lowercases it with the no-argument toLowerCase(), and collapses each whitespace run into one underscore. The no-argument form uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes "ı" rather than "i", so a name like "Item Tools" produces an ID that no longer matches what the same mod reports on an English system. The fix is to pass Locale.ROOT, which is the standard locale-neutral choice for identifiers. I also need the java.util.Locale import.

Hard-coding Locale.ENGLISH would give the same result for these cases, but ROOT states the intent more clearly. The Javadoc currently says "default locale", so it should be updated to match. The whitespace regex is unaffected. Any implementation that overrides this method should probably be checked for the same issue. A test should set the default locale to Turkish (tr-TR), call the method on a name containing "I", assert the ASCII "i" result, and then restore the original default locale.